In the calendar popup, changing the double-tap or focusable setting does not take effect once a non-default value has been used. If I switch double-tap from one action to another, or back to none, the old behaviour sticks. Changed settings should apply fully each time the popup starts.

The settings are read in the start path. It reads "doubletap" and sets taps when the value is 2 or tapm when it is 1. It reads "focusable" and sets kf when the value is 2. Nothing ever sets these booleans back to false. These are fields on a service that probably stays alive, so a flag set on an earlier start carries into the next one. Moving from 2 to 1 can leave both taps and tapm true, and moving from 2 to the default 3 never clears anything. kf behaves the same way.

The simplest fix is to clear taps, tapm and kf right before the branches that may set them. This keeps the existing if/else structure and the meaning of each value. I could assign the booleans directly from comparisons instead, but resetting first matches how the other popups get the same fix, and the comment needs updating. A test should start with doubletap 2, then restart with 1 and then with 3, and check that only the expected flag is true each time. It should do the same for focusable going from 2 to 1.